Group channels are missing two things the channel manager and collection need. They cannot report whether they track a member count rather than a full member list, as super channels do. They also cannot take in a message offset and deletion time from an update. Without these, offset changes from events or sync cannot reach the channel held in memory.

Today GroupChannel exposes isSuper and a final messageOffset with a getter, but neither of these two things. A caller wanting to apply a newer offset would have to reach into the MessageOffset fields itself. The manager probably waits on a Future for this step, so I want one method that takes a MessageOffset and a persist flag and returns a future. The field is final, so I update its two timestamps in place rather than swap the object. A timestamp below zero, meaning a missing key sent as -1, leaves the current value alone. Zero is still applied.

The work is purely in memory, so I return an already completed future of true. I don't act on persist here; any write is the manager's job, and that caller still needs a look. For member counts I add a predicate that simply mirrors isSuper, because super channels carry no full member list. Tests should pin down that -1 keeps each timestamp and non-negative values overwrite it. They should also check the future is already done with true, and that the predicate matches isSuper.